The UI code calls its text, icon, spacer and dialog helpers through short opaque names like hx1.b, which makes the schedule card and other screens hard to read and review. Those calls should use descriptive names that say what each one draws, with unchanged behavior.

In the schedule card content, the column's first call is hx1.b. It takes the text, a secondary colour, a weight and the bodyLarge typography, so it renders a text label. The name gives a reader no hint of that. The same call appears in the status banner, the schedule editor title, the menu items, the theme choices and the answer/title lambdas. Renaming it to TextKt.Text across the project, along with the other unclear helpers, makes the screens self-describing. Those helpers include the icon, spacer and alert-dialog helpers and the text-field value type. Here only the call site changes.

I keep the argument list exactly as it is, including the trailing default mask 131066 and the typography lookup. That way rendering cannot shift. A wrapper or alias would leave two names for the same thing, so I rename the call outright. Every other caller has to move to the new name in the same step or the build breaks. A test should confirm the card still shows the text and, when minutesLeft is non-null, the "ends in" label.